The scheduler setters for StoreFinderViewModel take their scheduler as a type with the unclear name `m.b.v`. That makes the signatures hard to read and to call. They should use the ordinary RxJava `Scheduler` type, matching how the other viewmodel field setters are being aligned.

StoreFinderFieldSetters has static writers that assign straight to the viewmodel's fields. Two of them, setIoScheduler and setMainScheduler, declare their scheduler parameter as `v` imported from `m.b.v`. The name tells a reader nothing. The class comment already warns that both setters take the same type, so swapping the two calls still compiles, and the short name makes that mistake even harder to spot. I'm replacing the parameter type with `io.reactivex.Scheduler` and dropping the `m.b.v` import. The bodies stay simple field assignments, and the storeModel setter is untouched.

This only compiles if StoreFinderViewModel's ioScheduler and mainScheduler fields are declared as `Scheduler`, so I still need to check that class. The same change goes through the other FieldSetters classes and the providers that supply the schedulers. A test should confirm that each setter stores the exact instance it is given, including null, into the matching field. Using two distinct schedulers would catch a mix-up between io and main.